When episodes for an on-demand category fail to load, the category detail screen just shows an empty list with no explanation. The user should be told the load failed, so an empty category isn't mistaken for one with no episodes.

Right now CategoryDetailFragment subscribes to the episodes stream with an error handler that does nothing. A network or parse failure therefore leaves the adapter without any section, and the screen looks like a category that simply has no content. The fix is to show an error in that handler. I'll open a MessageDialogFragment with the existing error_load_contents_list_message string, using the fragment's child fragment manager and the FragmentTag.ErrorDialog tag. A toast or inline empty-state view would also work, but the project already has a message dialog and a shared tag for error dialogs, so reusing them stays consistent. Using the child manager keeps the dialog tied to this fragment's lifecycle.

The on-demand tab test needs to cover the failure path. After the existing successful load, it should go back, override episodes_tv.json on the fake server with a malformed "{" body, and open "Food" again. Once the app is idle, it should assert that the new detail fragment's child manager holds a fragment under the ErrorDialog tag. Going back first makes sure a fresh detail fragment is checked, not the one from the successful load.